The config-response handling and user-state refresh in AppInitUseCase can't be exercised directly by tests. Config errors and the user lookup that follows a successful config can only be reached by driving the whole init flow. That makes the edge cases hard to cover and easy to break unnoticed.

Today handleConfigResponse and refreshUserState are private suspend functions inside the internal AppInitUseCase. The only way to reach them is through the public init path. From its KDoc, refreshUserState restores ads and test groups if needed after config loads, then updates login state from the current user and returns any error from resolving the user. A config error returns early, and a successful config always falls through to the user lookup. I want tests that call these steps with a crafted LandaZoResponse<Config>, so I'm dropping the private modifier. The class is already internal, so the functions stay module-visible and don't become part of the public API.

An annotation such as @VisibleForTesting could document the intent, but plain removal is the minimal step. The other changed files are probably the new tests. Those tests should pin three things. An error response is returned unchanged, without any user lookup. A success always triggers the lookup. A failure during user resolution comes back as the result.